The older screens that start the older timer need to hand its player a playlist, and today there is no shared way to do it. The player reads its song list from local preferences, so loading a playlist means fetching the user's playlists from the Realtime Database and writing song types and start skips into the right stores. If the chosen playlist has been deleted, the first playlist should be used instead. Choosing "no music" should leave the player with an empty list. This must be callable from the Java screens.

The player used by the older timer, PlayMp3, reads its songs from the "ListaMp3NewAuxiliar" preferences and its start skips from "SkipMp3New". Filling those stores from Firebase is currently done inline in screens such as PlaylistActivity, each with its own listener. I want one entry point that the older Java screens can call. Playlist already owns the shape of the data and has a companion object, which here is the Parcelable CREATOR. Kotlin allows only one companion, so the helpers go inside it, marked @JvmStatic so Java can call them as plain statics.

The loader needs the signed-in user and returns quietly when there is none. It reads "playlists/<uid>" once. If the requested id no longer exists it falls back to child "0", and if that playlist cannot be read it returns without touching any preferences. For each song in canciones it writes the song's id mapped to its tipo. Each target store is cleared first so songs from an earlier playlist do not linger. The store list is always the auxiliary one, plus "ListaMp3New" when the caller asks for the main list to be refreshed. Start skips come from the "skips" children, read as Skip, with a null skip stored as 0. PlaylistActivity reads that node differently, as a Playlist of songs using getSkipInicial, so I still need to check which shape the database really holds.

The "no music" case only clears "ListaMp3NewAuxiliar" and leaves the main list and skips alone. Next, the older screens need to call these helpers in place of their inline loads. Tests should confirm four things: the fallback to "0" when the id is missing, that "ListaMp3New" is untouched when the refresh flag is false, that stale entries are cleared, and that a missing skip value becomes 0.